Some public methods carry an unexplained "2" suffix: calculateTravelRoute2 and getTrafficStatuses2 in NaviRouteManager, and startTts2 in TtsNaviListener. Callers expect the plain names calculateTravelRoute, getTrafficStatuses and startTts, so these entry points are confusing and harder to find. They should be exposed under those names, with unchanged behaviour.

calculateTravelRoute2 takes start, end, strategyVal and travelType and only delegates to calculateTravelRouteWithPois with a null waypoint list. getTrafficStatuses2 returns a List of AMapTrafficStatus from the current chosen navi path. In TtsNaviListener, startTts2 clears released when already initialized, or otherwise branches on ttsEnabled. Nothing about the behaviour is wrong. Only the "2" suffix is odd, since no other variant is visible next to them. I'm renaming rather than adding a plain-named wrapper next to each one, because two names for the same method would keep the confusion going.

Before renaming, I still need to confirm nothing in the class already declares a calculateTravelRoute with the same parameter types, or a no-arg getTrafficStatuses or startTts, or the rename would clash. Every caller of the old names across the project, including reflective or interface references, probably has to move to the new names. The method bodies stay as they are. The known race in getTrafficStatuses, where getCurrentChosenNaviPath is called twice, is outside this rename. A test only needs to call each renamed method and check it behaves as before, for example that calculateTravelRoute returns the same result as calculateTravelRouteWithPois with null waypoints.